On the playback detail screen, the previous and next buttons skip files at the ends of the list. From the second file, "previous" says there is no earlier file instead of opening the first one. "Next" refuses to open the last file. Also, the timestamp taken from the record file name fails to parse, so no time is produced for the playback position.

The previous-file check is `(fileIndex-1)<=0`, so moving from index 1 to index 0 is refused. It should refuse only when the target index would be negative. The next-file check compares `fileIndex+1` against `recordFiles.size()-1` with `>=`, which blocks the move onto the last valid index. I'm comparing against `recordFiles.size()` instead. Both are plain off-by-one errors. After the fix, each button should refuse only when its pre/post-increment would leave the list.

For the timestamp, the code takes characters 6 to 24 of the file name and parses them with the same `yyyyMMddHHmmss` format it later uses for output. Those 19 characters are the start time in `yyyy-MM-dd_HH:mm:ss` form, so parsing probably throws ParseException and `date` stays null. I'm parsing with a separate `yyyy-MM-dd_HH:mm:ss` formatter and keeping `format` for the output, so callers still get the compact `yyyyMMddHHmmss` string with `currentPos` seconds added. A name shorter than 25 characters would still throw from `substring`, and only ParseException is caught. That may need a look.

Tests should pin these cases:
- With three files, "previous" from index 1 reaches index 0.
- "Previous" at index 0 shows `no_prev_file_msg`.
- "Next" from size-2 reaches the last file.
- "Next" at the last index shows `no_next_file_msg`.
- A name whose characters 6–24 hold the dashed date gives the expected compact time, offset by `currentPos`.